When Tasker, Automate or MacroDroid is removed and installed again, the launcher does not ask it to query the contextual profiles again, so the reinstalled app stays out of date. Each reinstall should lead to exactly one fresh query request.

Each of the three package monitors calls super.onPackageInstalled() and then calls dispatcher.dispatchPending() only when isTaskerInstalled() returns false. The check is inverted. Right after an install, the check probably reports the app as present, so pending requests are never sent. They are only sent when no receiver is there. The fix is to drop the negation in all three monitors. I keep the guard rather than dispatching unconditionally, because it still stops requests from going out when nothing can receive them. All three monitors call isTaskerInstalled() even though Automate and MacroDroid are different packages. I still need to check that this helper covers all three apps; otherwise those two monitors will stay silent.

In the same pass, the app selection screen needs to store an empty selection as well. Today replaceItems runs only when items exist, so unticking every app leaves the old apps saved. The test should untick every app and confirm that the next edit opens with nothing selected. It should then remove and re-add each of the three packages, clearing recorded broadcasts in between. It should assert that each package produces exactly one ACTION_REQUEST_QUERY broadcast, not zero and not a duplicate.